In the detail activity's view lookup code, two assignments cast the result of PluginUtils.findViewInViewPlugin to View even though the fields receiving them (loadingView and commentHintView) are plain View references. The casts do nothing and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is that these lookups read cleanly and the warnings go away, with no change in which views are found or how the screen behaves.

When the activity binds its views, it calls PluginUtils.findViewInViewPlugin for each id except R.id.ll_bottom, which goes through findViewById, and casts the result to the field's type: TopBar, FrameLayout, ObservableScrollView, ErrorRefreshView, JcqPayView and so on. For loadingView (R.id.ll_all_loading) and commentHintView (R.id.tv_empty) the cast target is View itself. That only triggers a redundant-cast warning if the helper already returns View or a subtype. So the cast is probably a no-op and exists only because of the surrounding pattern. I'll confirm the helper's declared return type before dropping the casts, since removing them would stop compiling if it returned Object.

The fix is to delete just those two casts. The other casts in the block stay because they narrow to real subclasses. The fields stay declared as View, and no other code needs to change. It would also be possible to make the helper generic and remove every cast, but that is a wider API change and not what this cleanup is for. Behaviour is the same because a cast from View to View never throws at runtime. A null return still goes through unchanged, exactly as before. No new test is needed. The build compiling and the redundant-cast warning disappearing for these two lines is the check.